Our Robolectric UI tests check for text that is not on screen in inconsistent ways. The update tests keep a private one-off helper built on the raw Compose node query. The boot test writes that same query inline, and a few tests spell out fully qualified type names where an import would read better. The shared test rule already gives us short verbs for finding, tapping and awaiting text, but nothing for asking whether text is showing. Tests should use one short, shared way to assert that text is or is not visible, with no change to what any test checks.

In UpdateTest, a private `gone(text)` checks `rule.onAllNodesWithText(text).fetchSemanticsNodes().isEmpty()`. Two `rule.await` calls use it to wait for the "发现新版本 0.1.4" dialog to close, and `assertTrue(gone("以后再说"))` uses it to check that the forced-update dialog has no dismiss button. BootTest runs the same query inline to check that the privacy-update prompt is gone after tapping 同意. These are the same idea written twice. The raw query also sits beside `rule.find`, `rule.tap` and `rule.await`, which read far better.

I'll switch both files to the shared `rule.seen(text)` and negate it where the old code checked for an empty result: `!rule.seen(...)` inside the awaits, and `assertFalse(rule.seen(...))` for the plain assertions. I prefer this to moving `gone` into the shared helpers. A positive predicate is easier to read, and negating it at the call site keeps each check's intent clear. Both files can then drop the `onAllNodesWithText` import, and UpdateTest needs `assertFalse` imported. I still need to confirm that `seen` exists with that name in the shared test helpers, and add it if it doesn't.

The main risk is drift in meaning. `seen` must return true exactly when at least one node matches the text, with the same matching rules as the default `onAllNodesWithText` query. That means the same merged or unmerged tree and the same exact-match default. If it throws when nothing matches, or looks at a different tree, the awaits could hang or pass too early. It also has to be safe to call repeatedly inside `await` while the dialog animates away.

While I'm here I'll tidy the qualified names. `ctx as android.app.Application` becomes `Application` with an import, and in MainTest the `loggedIn()` return type becomes `Backend.User` with `cc.talrerio.kkjl.stub.Backend` imported. No test should change what it checks. The right proof is that UpdateTest, BootTest and MainTest still pass, and that the forced-update test still fails if a "以后再说" button shows up.